Logging in and registering currently keep the password exactly as the user typed it, both in the user table row and in the app's shared preferences. It should never be kept as typed. Login still has to recognise the right password, and any password an older version left in preferences should disappear.

Right now LoginActivity queries the user table with "userName=? and userPwd =?" and passes the raw logPwd. That only works because registration also writes the raw password into userPwd. After a successful login, saveUser puts the typed password into the "userpwd" preference. So the only thing needed to change is what gets stored and compared. I'll derive a value from the user name plus the password, using PBKDF2 salted with the name and written out as hex. Registration and login must both call the same helper so the lookup still matches. Login keeps its equality query rather than reading the row back and comparing in code.

For preferences, I'll remove the "userpwd" key instead of just no longer writing it, so a value left by an earlier install goes too. The userpwd parameter of saveUser becomes unused. Two things still need a look. First, anything else that reads "userpwd". Second, rows already holding a plain password, because those users would no longer match. The test fixtures must seed the derived form. A register test should show that neither the stored row nor the preferences contain the typed password.